When a music clip fails to set up (a bad argument or a permission problem while preparing it), the clip correctly stays silent, but the half-built media player and the opened asset descriptor are left open. Repeated failures leak native player resources and file handles. Failed setup should clean up after itself.

In `create(resid)`, the `AssetFileDescriptor` and the `MediaPlayer` are local finals declared inside the try. If anything after their creation throws `IllegalArgumentException` or `SecurityException`, the catch blocks only log through `MyLogWriter.expLog` and return null. Nothing releases the player or closes the descriptor, so each failed attempt strands a native player and an open file handle until garbage collection, if it happens at all. The fix is to declare both as null before the try and clean them up after the catch blocks, just before `return null`. The success path returns from inside the try, so that cleanup only runs on failure.

I am not using a finally block, because on success the player must stay alive and be handed back to the caller. Either reference can still be null: the descriptor lookup can fail, or the failure can come before the player is built, so both need null checks. `afd.close()` throws `IOException`, so that needs its own try that logs. Tests should check that a setup failure still returns null and releases the player and the descriptor. They should also check that a missing asset returns null and does not throw.